The discount-banner branch of MembershipDataUpdate no longer fits the project's current image-loading helpers, and it calls a banner-hiding routine, discountBannerCoroutine10, that probably cannot be resolved from this class. The banner image should still load into the close image, and the banner should still hide later. That matters because the membership screen relies on both.

When planDetails.discountBannerImage is present and the binding is a VideoPlayerBinding, the current code loads the banner into closeImage through ViewUtils.loadImage, with an onLoaded BannerLoadCallback(fragment, 0). It then launches discountBannerCoroutine10() in the fragment's lifecycleScope and shows bottomLayout. The load call and the coroutine are tied to helpers that this class can probably no longer reach. So I switch the load to the loadImageWithCallbacks extension on the ImageView and import it from app.quote.render, next to loadUrlWithOptions. The delayed hide then becomes a call on the fragment itself, hideDiscountBannerLater, so it lives with the state it touches and stays inside lifecycleScope.

BannerLoadCallback can only be referred to by name here, so I can't pass it in. I'll leave a comment saying that nothing now runs when the image finishes loading. Whatever that callback did still needs a look and a follow-up, not a silent drop.

Some behaviour stays the same. A null banner skips the whole block. A binding other than VideoPlayerBinding still skips the load. The fragment must expose hideDiscountBannerLater. A test should check three things: the URL reaches closeImage, the hide is scheduled, and bottomLayout becomes visible.